Some parameter names in the sync download service interface are meaningless or misleading. `fileName1` and `folderNodes1` look like leftovers. On `downloadZipSyncFileForPortal`, the last two string parameters are called `customerId` and `deviceUid`, which probably does not match what callers pass. Anyone implementing or calling the interface has to guess. The names should say what each argument means, with no change in behaviour.

Today the interface declares `restoreFileForPortal` with a `fileName1` parameter. `downloadFolderFromCloudForPortal` and `downloadZipSyncFileForPortal` each take a `DownloadFileTO` called `folderNodes1`. The trailing `final String customerId, final String deviceUid` on the zip download method is the odd one. Other methods in the same interface use those names for real customer and device identifiers. Reusing them here suggests the same values, when the implementation probably treats these arguments as a browser type and a sync revision id. I still need to check the implementing class and the call sites to confirm that reading before I rename them `browserType` and `syncRevisionId`. For the `DownloadFileTO` argument, `downloadFile` describes the object better than `folderNodes1`. The `1` suffix on the file name just goes away.

I keep every type and the parameter order exactly as they are. Java does not treat parameter names as part of a method's signature, so implementations and callers compile unchanged. Reordering or retyping would ripple into every caller for no gain. The related upload service interfaces get the same tidy-up so the naming stays consistent across the sync layer. A matching rename inside the implementation is worth doing but not required. There is no new behaviour to test. A clean compile and the existing download tests still passing are enough to pin it down.